The adapter that turns device presence and status replies into app-wide messages posts them through BaseHandler.sendMsg with bare integers: 2005, 2006, 2004, 2009, 2061, 2082 and 9035. Nothing at the call site says what any of them means. To check who listens for "device went offline", you have to search for a literal number and hope nothing else uses it. The same numbers appear in other senders too, so a typo or a drifted value would fail silently. Each broadcast should be posted under a readable, shared name, and the values listeners receive today must not change.

Today every broadcast in XmlViewAdapter posts a literal code to BaseHandler.sendMsg. When a device drops off the WAN or LAN, it sends 2006 with the device id. On coming online, it sends 2005 with the did. A query with no "as" key sets queryFailed and sends 2009; a valid one runs dealDevice and sends 2004. When faults are found it sends 9035 with the id, then 2082 with the raw jsonStr. Status updates go out as 2061, in both dealDevice and the partial-status path. The only hints of meaning are the nearby Chinese log text and comments.

The root issue is that these codes form a contract between senders and whoever consumes them through BaseHandler, yet nothing names that contract. The same values turn up in other senders as well: 9035 and 2082 in the message receiver, and others in the socket adapter and update service. A mistyped number would compile and simply never reach its listener.

I am routing every call through named constants in com.garrevan.base.define.ID. Keeping them in one shared class in the base define package lets every sender and listener refer to the same symbol. The names are DEVICE_OFFLINE, DEVICE_ONLINE, QUERY_DEVICE, QUERY_DEVICE_FAIL, MSG_FAULT, DEVICE_FAULT_CHANGE and DEVICE_STATUS_CHANGE. Another option would be private constants at the top of each class. That would still leave each file with its own copy of the number, which is the duplication I want to remove.

The critical point is that every constant must hold exactly the integer it replaces: 2006, 2005, 2004, 2009, 9035, 2082 and 2061. Listeners probably still switch on these values. Some of them may still compare against raw numbers I have not converted, so a changed value would break them silently. The payloads stay as they are: device.getId() or did, jsonStr, json.toString() and partStatus. The order is unchanged too, with MSG_FAULT sent before DEVICE_FAULT_CHANGE. The wan/lan branching, the online-flag checks and the "ignored" short-circuit are untouched, so no new messages are sent or suppressed.

The same conversion has to happen in the other senders so the codes are named consistently everywhere. The message receiver, the socket adapter and the update service each need the ID import and their own literals replaced, for example 9018, 9017, 9032, 10049, 2090, 2065, 9009, 1033 and 1039. The ID class itself has to define all of these. After that, the receiving side still needs a look: any handler switching on raw numbers should be moved to the constants, though that can follow separately.

A test should assert that each ID constant equals its former literal, so nobody can renumber one later without it being caught. A behavioural test could feed an offline and an online presence update for a device through the adapter, then check that BaseHandler receives DEVICE_OFFLINE and DEVICE_ONLINE with the device id. It could also feed a status reply without "as" and check for QUERY_DEVICE_FAIL, then a valid one and check for QUERY_DEVICE.